Screens and services that need watch features such as device info, settings, firmware updates, steps, workouts, GPS tracks, heart rate, blood oxygen and sleep have no single place to get them from. Each caller has to build its own helper objects, so instances multiply and state is not shared. Battery level read from the watch does not reach the current watch object. There is also no way through the watch manager to follow when data was last synced. All of this should be available through the watch manager, with one shared instance per feature, so the UI stays consistent.

Right now WatchManager holds preferences, the bound-watch LiveData, the current Watch and the bind-on-ready flag, and it listens for connection changes as a TGConnectionListener. It does not expose any per-feature operators. Apart from ControlPhoneOperator, which it already imports, each watch capability is built wherever it is needed. That scatters lifecycle and observer state across callers. Battery readings also never reach mCurWatch through the manager.

WatchManager is already a process-wide singleton reached through sInstance, so it is the natural owner of these operators. I'll add one private field and one synchronized lazy getter per operator: WatchInfoOperator, WatchSettingOperator, WatchFotaOperator, StepOperator, SportsOperator, GpsOperator, HeartRateOperator, BloodOxygenOperator and SleepOperator. Each getter creates its operator on first use and returns the same instance after that. I'm choosing lazy creation over building everything in the constructor because the constructor takes a Context for preferences, the operators are built without arguments, and many screens need only one or two of them. Nothing is paid for features nobody opens. Marking each getter synchronized keeps two threads from racing and ending up with two instances of the same operator. These getters are called rarely, so the cost of the lock does not matter.

WatchInfoOperator gets one extra step. When it is created, I observe its getBatteryValue() LiveData with observeForever and copy each value into mCurWatch.setBattery. This puts the observer on the single shared instance and ties it to the app's lifetime, which fits because the manager lives as long as the process. It never needs removing. One thing I still need to check is whether mCurWatch can be null when a battery value arrives, for example after an unbind. The lambda dereferences it directly.

For the last-sync time I'll add observeLastSyncTime(LifecycleOwner, Observer<Integer>). It only forwards to WatchDataSyncController.getInstance().observeLastSyncTime. The controller already owns that state, so copying it into the manager would just create a second source of truth. The wrapper keeps callers talking to WatchManager alone. I need to confirm that LifecycleOwner and Observer are imported in this file, and that the controller's method has exactly this signature and takes an Integer observer.

The new imports cover the nine operator classes and WatchDataSyncController. Callers that construct operators themselves should probably switch to the getters, or instances will still multiply. That means going through call sites in other files. Related request models, such as the user-info body for the cloud "userInfo" path, are changing alongside this work, but they don't touch this file.

Tests should show that each getter returns the same instance on repeated calls, including when called from several threads at once. A battery value posted by the shared WatchInfoOperator should end up on the current Watch. Registering for last-sync time through the manager should deliver the same updates as registering with WatchDataSyncController directly, and should respect the owner's lifecycle.